Fragments across the app look up config values by bare integers such as 1010 (whether analytics is supported), 5 (the app's URL scheme) and 2001 (V2 scores). Login state is checked against a literal 1 in the same way. The numbers say nothing about what they mean. They are easy to mistype, and they are hard to search for. I want every such lookup to say by name which setting it reads, and the behaviour should stay exactly as it is today.

In the schedule list fragment, the buy-tickets click handler calls Config.Instance.getConfigBoolVal(1010) to decide whether to record Flurry and Google analytics. The browser opens either way. The handler then builds a "<scheme>://browser" URI from getConfigStrVal(5). Nothing at either call site tells a reader that 1010 means analytics support or that 5 is the app scheme. The comments are the only hint. The same 1010 check is repeated in the feed, favorites, spinner, scorecard and wallet fragments, and 2001 guards V2 score fetching.

I'll use the named entries on ConfigValue, AnalyticsSupported and AppScheme, and add the import. I won't declare local constants in each fragment, because that would copy the mapping into many places where the copies could drift. Before anything else I need to confirm that getConfigBoolVal and getConfigStrVal accept ConfigValue, or that ConfigValue resolves to the same keys 1010 and 5. Otherwise a mismatch would quietly flip the analytics gate or break the scheme. The wallet's literal login state 1 becomes AuthManager.LOGIN_STATE_USER for the same reason. The other fragments get the same edit, and I'll search for any remaining numeric lookups. A test should pin down that the named entries resolve to the same stored values as 1010, 5 and 2001, so analytics gating and the browser URI behave exactly as before.